The illusion box test builds IllusionBoxActivity directly. It never goes through the room screen, the path real users take. A user opens the illusion box by tapping the box banner in a voice room, and that banner appears only when the box switch allows it. Because the test skips this, a broken banner, a wrong switch check or a wrong launch intent would go unnoticed. The test should open the box the way a user does, from a room's banner, and then check wands and summons as before.

Right now logInAndOpen resets StarBoxConfigProvider, logs in a user with 5000 gold, and calls Robolectric.buildActivity(IllusionBoxActivity.class).setup() directly. It then waits for box type 3 and a wand count of "0". The room entry point is never touched. The gold star box test is changing the same way, and the shared support gains fromRoomBanner. That helper waits for the chat room's roll_view_room banner to show, taps it with a down and up touch, and builds the screen from the intent the room started. So I'll use that helper here rather than open the room by hand, which keeps the box tests consistent.

The banner only shows once box/switch answers. So before entering, I set the stub server's switch with setBoxSwitch(false, true). That is the same setting the diamond box test uses, and the gold star box uses (true, false). My reading is that the first flag selects the gold-style boxes and the second the diamond/illusion ones, but that mapping still needs a look in the room code. I create a room owner with RoomTestSupport.newOwnerWithRoom("") before logging in the box user, since logInWithGold now signs up a fresh user and becomes the current session. Then I enter the owner's room with RoomTestSupport.enter. The existing waits on the config type and wand count stay. They now also confirm that the IllusionBoxActivity built from the banner's intent loads normally. The direct Robolectric import goes away.